Saving a file with "Save as" into the OneDrive root gives a wrong name when the name has a space. "my data.bin" does not arrive as "my data.bin". The file should keep exactly the name the user typed, as it probably does in subfolders.

The root file's buildUrl runs the name through URLEncoder.encode before handing it to Uri.Builder.appendPath. URLEncoder does form encoding, so a space becomes "+". appendPath then percent-encodes its argument again, so that "+" goes out as "%2B" and the server stores something like "my+data.bin". Other reserved characters get encoded twice in the same way. The try/catch around it has its own flaw: if encoding failed, the request would go out with none of the path segments. The fix is to drop URLEncoder and pass the raw name plus ":" to appendPath. appendPath alone keeps the name as one segment of the root:/name:/content form, and the unused imports go away with it.

The test should do a save-as into the root with a spaced name. It should check that the server holds the bytes under "my data.bin" and that the edit screen's current file name is "my data.bin".